The self-run supermarket screen shows its categories as a paged menu, but the menu's paging is not checked once there are more categories than fit on one page. When the shop has nine self-run categories, the last one should land on a second page of the menu, and tapping it there should open the goods of that category, not some other one. Shoppers need every category to be reachable and to lead to the right goods. The test for this screen should cover that case.

RecommendTest currently starts the stub server in setUp and discards the returned StubServer, so a test cannot shape the data behind the screen. The supermarket test opens MainActivity, taps "星火商超", waits for "饮品" in the menu, then scrolls the recycler_self list to the shop's goods. It only ever sees the default categories, which probably fit on one page of the viewpager_menu pager. So nothing pins down how categories are split across pages or which categoryId a tap on a later page sends.

I keep the server returned by Host.server() in a field. Before starting the activity, I add self-run categories to server.db.selfCategories: ids "c95" to "c99", names "类目5" to "类目9", a shared image and tj set to "0". That brings the total to nine. Going through the stub database, not mocking the screen, exercises the real request and the adapter's paging. The test should assert that the pager's adapter reports two pages. It should then switch to the second page without animation, settle, and tap "类目9". Host.nextIntent() must carry categoryId "c99". That last check catches an off-by-page index, where a tap on page two would report an item from page one.

Afterwards I set the pager back to page 0, so the rest of the test, which scrolls recycler_self and waits for "复古油画T恤", runs as before. The page size itself I leave to the adapter. I assert only the page count for nine categories, so the test does not hard-code how many fit per page beyond that. If the app code splits pages wrongly, or drops the tail, the change may need a fix there too; that still needs a look.